On the web page screen, nothing happens when the soft keyboard opens or closes. The page keeps its old layout instead of fitting the space that is left, so fields on the page can end up behind the keyboard. The page should be laid out again whenever the keyboard appears or goes away.

Today `WebPageActivity` wires up its menu button and places `WebPageFragment` in `R.id.p15_web_content`, but nothing in it watches the keyboard. `WebPageReloadListener` already exists and calls `WebPageActivity.refreshView` on both show and hide. However, the activity has no such method and never registers the listener. Its overrides also need to use the names that `PageCallbacks.KeyboardListener` probably declares, `onKeyboardShown` and `onKeyboardHidden`. I will register it with `PageCallbacks.watchKeyboard` in `onCreate`, outside the `savedInstanceState == null` branch, so a recreated activity is covered too.

Despite the listener's name, I won't reload the page. A reload would throw away scroll position and anything typed into a form, while a fresh measure of the content frame is all that is needed. So `refreshView` only looks up `p15_web_content` and calls `requestLayout` and `invalidate` on it. The keyboard height is ignored because the frame is re-measured against whatever room the window now gives it.

The test should lay out the frame, check that no layout is pending, then dispatch window insets with the IME visible and a bottom inset. It should then assert that the frame has a layout request pending.